The video translation screen's click handler still refers to old activity members: `confirmDialog`, the recording list getter `getRecordList()`, and the binding fields `tvLangIn`/`tvLangOut`. The activity now exposes a shared `commonDialog` fragment, `getItemsLiveData()` on its view model, and a binding with `languageInText`/`languageOutText`. Update the handler so the record-list action and the language swap keep working against the renamed members.

Today case 2 of the listener takes `activity.confirmDialog` and returns early when `isShowing()` is true, because the dialog instance is shared. It then reads the record list from `viewModel.getRecordList()`. The language-swap branch sets the two labels through `activity.binding.tvLangIn` and `tvLangOut`. Those members no longer match the activity. The shared dialog is now `commonDialog`, which is probably a DialogFragment. For a fragment, the right "already up" check is `isAdded()`, not `isShowing()`. That is the same guard `UserInfoClickListener` uses for `choosePhotoDialog` and `editTextDialogFragment`. The list now comes from `getItemsLiveData()`.

I keep the logic as it is and, apart from the guard check, only rename. The `dirty` toast, the null-or-empty toast and the `r_2.o().A` persistence calls stay the same. For the labels, I cast `activity.binding` to `ui.binding.VideoTranslationBinding` and use `languageInText`/`languageOutText`. The field seems to be declared with a more general type, so I need the cast. I still need to confirm it always holds that concrete binding, or the cast will fail at runtime. In the same pass, `VideoTranslationTask` moves to `showLanguageSelector`. A test should check three things: a second tap while the dialog fragment is added does nothing, an empty list shows the no-record toast, and swapping languages updates both labels.